Entries in the validBooks config list are matched against item names and display names. Whitespace around the commas should not matter, so users can write "book, map" freely. Trimming should happen once, when the list is read, rather than on every check.

Right now validBooks is built by lowercasing the property and splitting on a bare comma, so "book, map" yields the entry " map" with a leading space. The matching loop compensates by calling trim() on each word for both the itemString and the displayName comparisons. That trimming runs on every lookup, which is wasteful and easy to forget if another place ever iterates validBooks.

I'd rather normalise at load time by splitting on a pattern that swallows whitespace on either side of each comma. Then the matching loop can use the words as they are. One caveat: that split won't strip leading whitespace before the first entry or trailing whitespace after the last one. If users might write " book,map ", trimming the whole property before splitting is probably still worth doing. Other readers of validBooks probably need a look too, in case they rely on the old per-word trim. A test should load a config like "book , map,paper" and confirm that items named "map" and "paper" match.